The sale detail loader reads poorly. Its local names are vague or misleading: the coroutine-creation parameter is called "value" though it is the scope, the item loop counter is a bare "i", and the parsed status is "statusStr". Some declarations spell out java.lang.String while the rest of the file uses String. I want this file's naming brought in line with the other coroutine bodies being tidied alongside it. Behaviour must not change: same request, same parsing, same failure on missing required fields. The aim is code that is easier to read and review later.

Right now SaleDetailLoader sets loading to true and takes the view model's ApiClient and its own invoice field. It checks the invoice is non-null and sends the request. Then it walks the "items" array with a while loop on a counter named i, building a VenteItem from each entry. Only the name has a fallback; getInt and getDouble throw when quantity, unit_price or subtotal is missing. After that it reads the totals and the optString fields and builds a VenteDetail. It publishes that through detail only once every field has parsed. None of this logic needs to move. What's wrong is the naming: create takes Object value even though what comes in is the coroutine scope, the status local is statusStr, and two declarations use java.lang.String while neighbours use plain String.

I'm keeping this a pure rename. I could collapse the while loop into a for loop or inline the locals, but that reshapes control flow in code whose comments carefully describe when loading resets and when detail is published. A rename keeps that reasoning valid word for word. The loop stays a while loop; only its counter becomes index, incremented in the same place at the end of the body.

Edge cases matter only as things that must not shift. In create the parameter is never used, since it builds a new SaleDetailLoader from its fields plus completion, so renaming it to scope can't change anything. The checkNotNullExpressionValue call on status keeps its "optString(...)" message text. Switching java.lang.String to String is safe only if no other String type is imported into this file, and I should check the imports before relying on that. The same rename pattern (scope, completion, preferences, result, descriptive locals) is going into the sibling coroutine classes such as SaleSaveTask, InvoiceParamsWriter and the cache write actions, so the names stay consistent across them.

For tests, I want to pin down behaviour rather than names. A response with all fields should produce a VenteDetail with the same status, payment method, creation date and item list, in the same order. A response whose item lacks unit_price should leave detail untouched and reset loading. An empty or absent items array should still produce a detail with no items.